ContentBlockPlaceholderSwitchView crashes with a NullPointerException when setViewState gets a ViewState whose placeholderViewState is null. A null placeholder state is supposed to mean "keep what is shown", so the notification badge should stay as it is instead of crashing the view.

Right now setViewState applies placeholderViewState only when it is non-null, via the safe-call let. The doc comment then admits that handleNotificationBadgeVisibility still reads it. That method dereferences viewState.placeholderViewState with !!. So a null placeholder state, which setViewState treats as "keep current texts", blows up once the badge is handled. I'm inferring that setViewState calls the badge handler, since the earlier comment says the null case still reaches it. The contract is inconsistent: null is valid for texts but fatal for the badge.

The fix is to make null mean "no change" for the badge as well. handleNotificationBadgeVisibility returns early when placeholderViewState is null and otherwise passes notificationBadge to Visibility.byCondition. I won't hide the badge on null, because that would break the "keep as is" meaning. Both doc comments need updating. A test should check that a null placeholder state leaves cvNotificationBadge's visibility untouched, and that a non-null one still toggles it.